The code that connects the game view to its lifecycle carries redundant casts. Every LiveData subscription in the game-binding method casts the activity to LifecycleOwner, even though the activity is already used directly as the bound owner. The message list's ViewHolder constructor also casts a View to View. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide the real type contract. The casts should go so the code reads cleanly and builds without these warnings. Observer registration, event dispatch and view binding must behave exactly as they do now.

The binding method first calls unbindGameObservers and stores the activity in boundOwner. It then subscribes to a long series of LiveData fields on gameViewModel, from gameViewLiveData through startClickLiveData, including gameStartedLiveData, captainLiveData, gameStateLiveData, the player state streams and the join, ready and start click streams. Each subscription is written as observe(((LifecycleOwner) activity), new Observer<...>() { ... }). The observer bodies replace the hosted game view or build a WritableMap and call sendEvent. None of that logic is the problem. The issue is only the repeated cast in front of every owner argument.

I want to pass activity straight to observe. For that to compile, the declared type of activity has to be LifecycleOwner or a subtype of it. Assigning it to boundOwner without a cast suggests this is already the case. If it is, the cast has no effect at compile time or at runtime, and the tooling marks it as redundant. Dropping it gives the same call with less clutter. It also makes the dependency plain: this method needs a lifecycle owner, and the type says so. I still need to confirm the parameter's declared type before editing. If it turns out to be something wider, the cast is not redundant, and the right fix is to narrow the signature rather than just delete the casts.

I could also leave the casts and suppress the warning, or add a local LifecycleOwner variable and pass that everywhere. Suppression leaves the noise in place. A local variable adds a name that means exactly what activity already means. Passing activity directly is the smallest change and keeps all the anonymous Observer classes and their comments as they are, so I will not restructure the observers or turn them into lambdas here.

The edge cases are about whether behaviour stays identical. Because the cast never changed the reference, the same owner object reaches every observe call. The ordering also stays the same: unbind first, then assign boundOwner, then register. So unbindGameObservers, which probably removes observers tied to boundOwner, still sees the same owner it saw before. One subtle improvement: if someone later widens the parameter type, the compiler will reject the observe calls instead of the code failing with a ClassCastException at runtime.

The same cleanup applies elsewhere. In MessageAdapter, the ViewHolder constructor assigns itemView=(View)view, where view is already a View, so that cast goes as well. Other files in the project probably carry similar unnecessary casts that the same inspection flags. I should sweep those together, but only where the cast truly is a no-op, checking each declared type rather than removing casts blindly.

Since nothing should change functionally, a test should check that nothing did. After binding, every LiveData on gameViewModel should have an active observer owned by the bound activity. Posting a value to a stream such as gameStateLiveData or startClickLiveData should still produce the same sendEvent call. Rebinding should still leave only one set of observers, with at most one game view child. For the adapter, a created ViewHolder should still expose the view it was built from. A clean build without the redundant-cast warnings is the remaining check.